Several settings in DefaultXhHttpClient leak between calls or come out wrong. Calling execute without a session sends the literal text "null" as the session. A request's own method, or its HTTP type override, stays on the client and affects later requests that set neither. GET requests send the global Constants credentials instead of the serviceID and secretKey this client was built with. If the response class cannot be instantiated, the caller gets a NullPointerException instead of an ApiException. Each request should be built only from its own settings and the client's configuration.

Right now, when execute(request) passes a null Long session down, the client calls String.valueOf(session) before _execute. The result is the four-character string "null", and protocalOptParams puts it into the query as if it were a real session. The fix belongs at that one conversion point: keep null as null and stringify only a real value. I expect buildQuery to skip null-valued parameters, so the session parameter should simply not appear. That is worth confirming in XhUtils or wherever buildQuery lives, and the javadoc on the convenience overload needs to say that no session is sent.

In _execute, a request with an explicit method assigns it to the client's method field, and that field later feeds protocalOptParams. The branch for a request without a method goes to doPost but never resets the field. So after a PUT or GET, the next "default POST" request still carries the old method in its protocol parameters. The smallest correct fix is to set method to REQUEST_Method_POST in that else branch, so the field always describes the request being sent. DefaultXHClient has the same shape and is getting a clientMethod default for the same purpose. Here the comment already says requests without a method are sent as POST, so assigning POST directly matches what doPost actually does.

doPost has the same kind of leak with REQUEST_HTTP_TYPE. For ordinary requests, a non-null getRequestHttpType() overwrites the instance field, and every later request on the client inherits it. I'll copy the field into a local, override only the local, and pass that to httpPostRequest. The upload branch keeps using REQUEST_HTTP_TYPE directly. It never overrides it, and with this change it always sees the client's own setting.

The error path for non-JSON/XML responses catches the exception from getResponseClass().newInstance(), logs it, and carries on with tRsp still null. The error-code handling after that then fails with a NullPointerException that hides the real cause. Callers already handle ApiException, so rethrowing wrapped in ApiException is the honest option. I'll keep the log line.

doGet builds headers with XhRequestParameters.setHeader(request), which fills in Constants.SERVER_ID and Constants.SECRET_KEY. A client configured with different credentials therefore authenticates GETs as someone else. setHeader is changing to take serviceID and secretKey, so doGet passes this client's fields. Every other caller of setHeader has to move to the new signature as well, including anything in DefaultXHClient, and I need to check that each passes its own client's values. The doGet javadoc should then describe the headers as matching doPost. Note that setHeader still writes into the request's own header map. That is not new, but reusing a request object across clients will carry the last client's credentials.

Tests should cover each leak separately. Call execute without a session and assert that no session parameter reaches the query. Send a PUT and then a request with no method, and assert that the second request's protocol parameters say POST. Send a request that overrides the HTTP type, then one that does not, and assert that the second uses the client default. Use a response class without a usable no-arg constructor on the plain-body path and expect ApiException, not NullPointerException. Build a client with non-default credentials and assert that a GET carries them in its serviceID and secretKey headers.